The single sign-on path has no test. When the engine asks for an authorization code, the app opens the identity server's page. If the device cannot reach the server when that page redirects back with the code, the user should see the network-down message for sign-in, and the page should stay open rather than close. Nothing checks today that the page opens with the right address, that it remembers which engine request it answers, or that this offline case behaves as described. I want a regression test that fixes this behaviour in place.

ComponentJobsTest already has a start() helper that brings the app up under Robolectric, and tests that check dialogs against string resources. None of them exercise the OIDC flow. As I read it, the engine's message 7 reaches the app through DroidApiManager.sendMessage, with the authorization URL and the redirect URI as arguments. The app should answer by starting OIDCViewController. Robolectric only records started activities and does not launch them. So I clear the queue with clearNextStartedActivities, send the message, take the next started intent, and check that it targets OIDCViewController. Then I build the activity from that same intent with Robolectric.buildActivity(...).setup() and idle with StartHost.idle(100), so the page has time to load.

Here is what the test must pin down. authMsgId holds 7, so the code can be sent back against the right request. The web view's last loaded URL is exactly the authorization URL. When the WebViewClient sees the custom-scheme redirect carrying state s1 and code abc123, shouldOverrideUrlLoading returns true, meaning the app takes over the redirect. With no server reachable, errorText shows str_nw_down_msg_oidc and the activity is not finishing. That last point matters most: closing the page would drop the user's sign-in. I compare against the string resource rather than literal text so the test survives wording changes. The test reads authMsgId, webView and errorText straight off the activity. It shares the package with OIDCViewController, but I still need to confirm those fields are not private.

For edge cases, I use a state value in the redirect that matches the one in the authorization URL, so the test reaches the no-network branch and not a state mismatch. I also end with pause, stop and destroy on the controller, so the activity and its web view do not carry over into later tests in the class. The test needs new imports: assertFalse, DroidApiManager and ActivityController.